The add/edit delivery address screen is out of step with the shared coroutine launch helper and with the request-calling code it uses. It builds each request (governorates, areas, save address, set default, load address for editing) as a value up front and hands that to the launcher, and two of its request maps allow null values where the request code now expects plain strings. The screen needs to work with the current helper and request signatures while keeping its existing behaviour, so loading, saving and editing addresses keep working like the other screens.

Right now every request on this screen goes through tryLaunch(context, someTask(...)): the task for governorates, areas, adding an address, setting the default and loading an address for editing is built at the call site and passed in as a finished value. So the work of building it runs before tryLaunch gets control, outside whatever scope and error handling the helper sets up. The shared tryLaunch in com.ems.rawhoney.utils is what I'm moving every screen onto with a trailing block. I still need to confirm its exact parameter type, probably a suspend lambda, before switching the callers.

The fix is to keep each request but call it inside the block, so it runs under the helper's launch. I'm not keeping task objects and bending the helper to accept both forms. That would leave two ways to start a request, and the other screens are moving to the block form too. The request functions take maps typed HashMap<String, String>, so the two maps in getAreas and setEditableData declared as HashMap<String, String?> have to become non-null. That only compiles if Preferences.language_id, countryId, userToken and userId are non-null strings, which I should check rather than assume. Filtering nulls out of the maps would hide a typing mismatch instead of fixing it.

Edge cases. The passedAddressId!! and passedSubHistoryId!! assertions still run synchronously while the map is built, before the launch, so a missing id fails the same way as today. In getAreas, areaNames.clear() and progressDialog.show() still happen before the request starts, so stale area names are still emptied. Inside setEditableData(), the block calls a one-argument setEditableData(hashMap). I have to make sure that overload exists and resolves to the request, since a one-argument call cannot resolve to the private no-argument function, or the screen would not compile.

A test should check that choosing a governorate fetches its areas with governate_id set and drops the previous list. It should also check that save, set-default and edit-load each send their fields as before. Finally, a failing request should land in tryLaunch's error handling instead of escaping from the click handler.